The recording screen's code has poorly named identifiers that make it harder to read. The dialog that collects a new recording's name stores the text in a variable called `gg`, which says nothing about what it holds. The private helper that formats a file size for the recording list is spelled `getsziestr`, a misspelling of "size". Both should get clear, correctly spelled names, matching a cleanup of similar typos and vague names elsewhere in the app. There should be no change in behaviour.

In the positive-button handler of the new-recording dialog, the text from `newedt` goes into `gg`. That value is used three times. It is checked for being empty. It is appended to the "名称不能为空！" toast. It is passed to `audiotes.startRecord(rootPath, ...)` as the recording name. I'll call it `recname` because that is what it holds. Further down, the file-list builder adds entries of the form "modified time;大小：size", and the size part comes from the private `getsziestr(long)`. I'm renaming that method to `getsizestr`.

I'm keeping this a pure rename. The empty-name branch still shows the toast and starts no recording. The toast text still appends the (empty) name, and the size formatting logic inside the helper is not touched. I'm not moving to a different naming style such as camelCase `getSizeStr`, because the file already uses lowercase names like `stoprec`. Fixing only the misspelling keeps it consistent with those names and with the other typo fixes being made alongside, such as `httpthread` and `deleteDirWithFile`.

The helper is private, so the one call site in the file-list code is probably the only reference, but I'll search the project to confirm before renaming. `gg` is a local variable inside the anonymous listener, so all three of its uses change together. No tests are needed beyond a successful build. If there is a unit test for the size formatter, it should still show that 1572864 becomes "1.5M", 1536 becomes "1.5kb" and 500 becomes "500byte" under the new method name.